The Alipay payment client and the classes around it are hard to read and maintain. Parameters carry names like context1, s and s1, and a method called checkPayStatus actually downloads the Alipay APK to a file path. The HTTP helper's method for that download is called query. Anyone tracing the APK-update flow or the order request is misled. The goal is clear, descriptive names for these parameters and methods, with behaviour left exactly as it is.

In AlipayClient today, the constructor takes context1, intent1, handler1 and s. It first assigns null to context, intent, handler and payType, then assigns the real values. The null assignments do nothing useful. copyAssetToFile takes s and s1, which are really an asset name and a destination file path. checkPayStatus(s, s1) builds an HttpSender and calls query(url, filePath), whose own doc comment says it downloads url into filePath. ApkUpdateRunnable calls it with an update URL and an APK path. So the method name misdescribes what it does, and that name is the real problem.

I'll rename checkPayStatus to downloadApk(url, filePath) and HttpSender.query to download. I'll give the constructor parameters the field names and assign them with this., dropping the redundant nulls. requestOrderString's argument becomes url. I'm renaming rather than wrapping or adding new methods, because an alias would leave the misleading name in place. Every caller has to change with it: ApkUpdateRunnable must call downloadApk. Any other users of checkPayStatus or query also need a look, probably via a project-wide search. Callers that only construct AlipayClient, such as PayRequest.startPayment, keep working. I'll tidy their parameter names in the same pass.

With shadowing names, the risk is a missed this. that makes a field assign to itself and stay null. I'll check that installHandler and manager are still set as before. A test should construct AlipayClient and assert that context, intent, handler and payType hold the passed values. It should also check that downloadApk returns the HttpSender result and false when an exception is thrown.